The ItemCommand message class and its sibling proto classes do not compile against the protobuf-lite runtime. They refer to a bare MethodToInvoke type and a MessageBuilder class that do not resolve. These classes need to build cleanly and still provide a working builder from the default instance.

ItemCommand extends GeneratedMessageLite and overrides dynamicMethod. It switches on the ordinal of the method-to-invoke value. Case 4 returns a builder, and other cases return memoizedIsInitialized, a new instance, or DEFAULT_INSTANCE. The signature uses an unqualified MethodToInvoke, and this file has no import for GeneratedMessageLite or its nested enum. The override probably fails to resolve or to match the parent's method. Case 4 constructs MessageBuilder, a helper that probably does not exist or is not reachable here.

I will import com.google.protobuf.GeneratedMessageLite and qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4, I will return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. Builder is abstract, so the empty body is needed, and this approach avoids a separate builder class in every message. The same edit is needed in TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest and LayoutParams. Those files probably also need the import added if they don't already have it. A test should check that each class compiles and that the builder returned for ordinal 4 is non-null. It should also check that the builder is built from DEFAULT_INSTANCE, for example that it produces the default message.